The tax-fields presenter factory still asks for a `FieldValidator` provider. The rest of the payment-missions wiring now supplies `PaymentCreationInteractor` in that role, so this factory no longer lines up with its dependencies. The factory should accept the interactor so the tax-fields screen builds and resolves its dependencies the same way the other payment screens do.

`TaxFieldsPresenterFactory` holds five providers: form data, record, payer holder, resource provider, and a `Provider<FieldValidator>` stored as `fieldValidatorProvider`. Sibling factories in the confirm packages already take `PaymentCreationInteractor` from the same domain package. The factory classes are also being repointed to import `dagger.internal.Factory` instead of a local `Factory` under `mvp.confirm`, and the view-state and request classes are being imported from their `viewstate` and `request` subpackages. So the tax-fields factory probably is the remaining place that still expects the old validator type.

I will change the import, the field type and the constructor parameter to `PaymentCreationInteractor`. I will keep the name `fieldValidatorProvider` so that the assignment and the create path stay untouched. Renaming it would be cleaner, but it is not needed for correctness. I still need to check that `TaxFieldsPresenter`'s constructor and the call sites that build this factory expect the interactor, and that it offers the validation methods the presenter calls. A compile of the injection graph, plus a test that the presenter is created with the interactor, would pin this down.